Every podcast screen calls buildEventName() right before each Analytics.logEvent call for Play and Refresh, but the result is never used. Because each event already passes its category, action and screen name, these calls should go, leaving the logged events unchanged.

Today each Play and Refresh path ends with buildEventName() followed by Analytics.logEvent("Podcast", "Play" or "Refresh", "Podcast24914"). Those paths are the toolbar play button after startService, the download-with-autoplay branch, the context-menu stream/play case, and the refresh that follows expandPlaylist. The return value of buildEventName(), if it has one, is dropped, and the logEvent arguments are all literals, so the call adds nothing to what is logged. The same pattern appears in the other podcast activities, including logPlayEvent in Podcast24944. I'll remove the calls everywhere at once so the screens stay consistent.

Before removing them I still need to check whether buildEventName() sets any field or has other side effects that some other code reads. If nothing else depends on it, the method itself can probably be deleted afterward. A test should confirm that each path still sends exactly one event with the same three arguments.